The generated Gson type adapters cast values that are already correctly typed, for example `(OnboardingFlowType) this.onboardingFlowType_adapter.read(jsonReader)`. These redundant casts add noise and draw compiler and lint warnings across many adapters. Remove them so the adapters read cleanly with no change in behaviour.

In `OnboardingFormAnswer_GsonTypeAdapter`, the `flowType` and `productConstraints` cases each get an adapter with `gson.getAdapter(SomeType.class)` and cast the result of `read(jsonReader)` back to that type. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`. If the fields are declared with matching generics, which is probably the case, `read` already returns `OnboardingFlowType` or `ProductConstraints`, so the cast is a no-op. The same pattern appears across the codebase: casts of `RtApiLongTypeAdapter` to `Long`, casts of `InstantTypeAdapter` to `Instant`, and casts of other nested adapters. I plan to strip every one of these rather than add suppression annotations, because the casts do nothing.

The one risk is a field declared as a raw `TypeAdapter`. In that case dropping the cast breaks compilation, so I still need to check each adapter field's declaration and each singleton's generic signature. Compiling is the real check. The existing serialization round-trip tests should pass unchanged, including those for null values and for unboxing through `longValue()`.